Deviation annotations in the Dcm generator are no longer only MISRA. Coverage and SBSW deviations now exist next to MISRA ones under a shared annotation package, and the configuration's alignment column is about annotations in general rather than MISRA comments alone. ConfigurationProxy still uses the old MISRA-only package and column getter, so it no longer matches the configuration interface. Its built-in defaults should also name the Dcm-specific memory-mapping header. Until setConfiguration is called, the proxy should give sensible Dcm values for every setting, and it should report the annotation column under its new meaning.

ConfigurationProxy is a process-wide singleton, INSTANCE. It forwards every IConfiguration getter to a held configuration. Until setConfiguration is called, that configuration is a private EmptyConfiguration with fixed defaults: 31 unique identifier characters, define right-hand side at column 70, deviation column 150, preprocessor indent 1, code indent 2, MSN "Dcm", "MemMap.h" as the memory-map header, and no extern qualifier on function declarations. setConfiguration stores the argument's clone(), not the argument. Both the proxy's clone and EmptyConfiguration's clone throw AssertionError.

The reason for touching this class is the move from a MISRA-only deviation model to a general annotation model. IMisraDeviation now lives in the annotation.misra package, and JacConfiguration imports coverage and SBSW deviation types alongside it. The column that deviation comments align to is no longer MISRA-specific, so the interface now calls it getAnnotationDeviationColumn instead of getMisraDeviationColumn. The proxy implements IConfiguration with @Override, so it has to follow the rename both in its forwarding method and in EmptyConfiguration. The value stays 150, which is also what JacConfiguration reported for the old getter. getMisraMsnDB keeps its name and its IMisraDeviation element type, only from the new package.

I am also changing the default memory-map header from "MemMap.h" to "Dcm_MemMap.h". The other defaults are already Dcm-specific (the MSN is "Dcm"), and code generated for this module probably includes the module-prefixed header, so a generic name as the fallback is likely wrong. Only the pre-configuration default changes. What JacConfiguration returns for this getter still needs a look, so the two stay consistent. I considered dropping the default class and requiring a configuration before first use. That would turn every early getter call into a failure, and the proxy is meant to be usable at once, so I keep the defaults.

I also move creation of the default EmptyConfiguration from the field initializer into the private constructor, and document that the field is never null. Behaviour is the same either way, but the constructor makes the guarantee visible next to the single place the field is replaced. I reindent the file to two spaces to match JacConfiguration, and I replace the comments with ones that are correct. The old comment in setConfiguration said passing an EmptyConfiguration fails. That class is private and only the constructor creates it, so no caller can pass one. The real failure modes are a null argument, which throws NullPointerException from the clone() call, and passing INSTANCE, which throws AssertionError. I keep both behaviours and only document them.

One detail needs care. EmptyConfiguration returns its single mutable LinkedList from getMisraMsnDB, so anything a caller adds stays visible to later callers until a real configuration is set. JacConfiguration builds a fresh list on every call, so this only affects the default. I leave it as it is and document that the same instance is returned.

A test should pin down every default on INSTANCE before any configuration is set, including 150 from getAnnotationDeviationColumn and "Dcm_MemMap.h" from getMemMapHName. It should check that after setConfiguration with a JacConfiguration, each getter returns that configuration's values. It should also check that setConfiguration(INSTANCE) throws AssertionError and setConfiguration(null) throws NullPointerException. Because INSTANCE is a singleton, the default checks must run before any test that sets a configuration, or in a separate JVM.